The antifraud dialog, like its sibling dialogs, calls and overrides DialogFragment members by unclear short names such as j3, L1 and i1, instead of the standard dismiss, onDestroyView and getView. The dialog should use the standard framework names so the code reads clearly and matches the library it extends.

Today AntifraudDialog closes itself through j3() both in onCloseClicked and in onClick. It clears its view cache from an override named L1() that chains to super.L1(). The cached-view lookup fetches the root view with i1(). From how they are used, these probably correspond to dismiss(), onDestroyView() and getView(). The hint is that L1 runs the cache teardown and i1 returns a root view that may be null. I will switch each call and override to the standard name and keep the behavior the same. The cache is still cleared after the super call, and the lookup still returns null and caches nothing while the root view is absent.

I am not adding wrapper methods that keep the old names. The goal is to read and override the real DialogFragment API, and a wrapper would only hide it again. The @Override annotations should fail to compile if a renamed signature is wrong. ExitCreditDialog, WebErrorDialog, OfferRequestCallDialog and DeleteFileDialog get the same treatment, including onCreateView and onViewCreated where they override them. Any remaining short-name calls elsewhere still need a look.

A test should pin down that a click dismisses the dialog, and that tearing down the view empties the cache so the next lookup searches the new root.